The energy screen's twelve-month table has a ▶ control after its title for moving to the next year, but no test checks it. The test should confirm that pressing it shows next year's table with the correct year star, so the control cannot quietly break.

The existing test in EnergyTest checks that the screen shows the heading "Двенадцать месяцев $year · звезда года $star" and twelve rows matching the month-range pattern. It never touches the ▶ next to that heading, so stepping the year is untested. I want to tap that ▶ and confirm the heading changes to the following year with its own star. The star comes from 9 − floorMod(year − 2000, 9). I use floorMod rather than % so the result stays right for years before 2000, and I compute it for year + 1.

There may be other ▶ nodes on the screen, so I can't just take the first one. I find the index of the title node in screen.nodes() and take the first ▶ at or after it. I also call its SemanticsActions.OnClick action directly rather than simulating a touch, which needs the SemanticsActions import, then settle before asserting. Printing screen.texts() in the failure message makes a miss easy to diagnose.